The semantics blocks in the taxi subsidy view call `SemanticsPropertiesKt.J` and `SemanticsPropertiesKt.r`. Nothing about those names says what they do. A reader has to guess that one sets the spoken description and the other attaches the accessibility click action with a label. This makes the screen-reader behaviour of the scheme and national item rows, and of the labelled state text, hard to review or change. The same opaque names appear in the semantics code of many other screens. The calls should use the readable Compose names, with the announced text and actions left exactly as they are today.

In this file there are three semantics lambdas. The national item toggle and the scheme item toggle each replace the row's semantics with `clearAndSetSemantics`. They build a string from `SchemeDescriber.Companion.describe(schemeItem)` plus ", Checked." or ", Not Checked.". That string goes to `J`. They then pass `toggleHint` and a toggle action (`NationalItemToggle` or `SchemeItemToggle`) to `r`. The third lambda uses plain `semantics` and only passes `label + ", " + announcedState` to `J`.

The cause is only naming. From the arguments, `J` plainly takes the receiver and a string, so it is setting the content description. `r` takes the receiver, a label and an action, so it is the click action with a label. I am renaming these call sites to `setContentDescription` and `onClick`. The receiver, the string concatenation and the action objects stay the same. The one place I can see that uses the two-argument defaulted form, `s`, is in the auth view, and it maps to `onClick$default`. It belongs with the same cleanup there.

One alternative would be to leave the names alone and add a comment at each call. That would still leave every other screen's semantics block opaque, and comments drift. Renaming to the real API names documents the behaviour once and matches what developers would write by hand. The companion files carry the identical substitution: button, dismiss, replace, driver choice, trips list, delete account and replace driver. They should change together so that no stray `J` or `r` reference remains. Anything not yet converted still needs a search across the project. Calls to the generated `$default` variant must keep their trailing mask and null arguments.

Nothing in the spoken output should shift. The text keeps its exact punctuation, including the trailing period in the checked-state strings. `clearAndSetSemantics` still drops the child semantics. A test should assert the content description of a scheme row in both the selected and unselected state. It should also check that the custom click action carries `toggleHint` as its label, and that invoking it toggles the selection just as a tap does.